Books downloaded from the detail screen can end up on the shelf without being marked as downloaded. When a download finishes quickly, the book then goes missing from the content search and from export, even though its files are on disk. The library-jobs test does not catch this. It re-enacts the detail screen's steps in its own order, putting the shelf row in place before the download starts. The test should download each book the way a user does, from its detail screen. The screen itself should keep the shelf row's downloaded state correct however fast the download ends.

In the detail screen, the tap handler picks one of two paths. It calls downOcs(path) for a .zxd book, or downBook() for a chapter-and-image book. Only after starting either download does it call saveBookShellInfo(), and a comment says the shelf entry is written once a download has begun. The download's own completion marks the shelf row downloaded (DOWNLOADSTATE 1). If the download finishes before that row exists, the marking has nothing to update. saveBookShellInfo() then writes a fresh row that never learns the download ended. So the ordering is the bug. I want saveBookShellInfo() called on each branch before the download starts, with a comment saying why. Then a quick download can't outrun the row.

The test in searchAndExportDownloadedBooks never hit this. Its downloadZxd helper runs BuyVipToast's checkToaskDialog on a thread and stores the BooksBean. It then inserts a BookShelfInfo itself through putOnShelf, starts DownOcsService through AppUtils, and builds that service by hand. downloadChapters does the same for chapter books. It collects the catalogue through a proxied IBookDetailView and BookDetailPresenter, then starts DownServerNew. Both helpers write the shelf row first, the opposite of the activity's order. The test therefore passes while real users lose books. Fixing the activity's order in the copy would only move the mismatch somewhere else.

So I'll have the test open BookDetailActivity_New with the BookInfo extra and tap start_reading, as a user would. I considered keeping the helpers and fixing their order. But any later change to the screen's flow would again be invisible to the test, which is the failure I'm trying to close. One downloadFromDetail helper serves both kinds of book, because the screen chooses the path. The test no longer has to know which service each path uses. It waits for the started service and builds whatever class the intent names, via Class.forName on the component, then runs create and startCommand. putOnShelf, downMap, the proxy catalogue collection and their imports all go. I'll also tidy the fully qualified AreaInfoDao reference into an import.

There are timing edges. The tap must come after the screen has loaded its catalogue, so I wait until catalog_progressbar is GONE. The button also ignores a tap within a second of the previous one (AppContext.isFastDoubleClick). A fresh activity can fall inside that window, so I sleep just over a second before performClick. After the tap the service start may not be immediate. I wait until peekNextStartedService is non-null before taking it. Without that wait, getNextStartedService could return nothing.

After waitForDownload I idle the main looper so the screen catches up with posted results. Then I snap the detail screen for each book, which leaves a visual record of its state after the download. The class comment should now also describe the downloaded books found by content search and exported, alongside the two book lists.

The test has to pin down the real effect. All three books, two .zxd (1001, 1003) and one chapter book (1009), are downloaded purely through the screen. The later content search for a word they share must list all three, and export must include them. With the old ordering in the activity, a quick download would leave a row not marked downloaded. That book should then drop out of the search, so this test would fail without the activity fix.